In the symptom check screen, the `type` field records which view the next toggle will show, not the one on screen. That is confusing and easy to misuse. It should describe the view shown now, and re-creating the screen, for example on rotation, must still show the same view.

Today `type` (0 for bodyFragment, 1 for photoFragment) holds the view the next toggle will show, and the photo view sets it to 1. `Bundles.restoreInstanceState` runs before the first toggle, so the saved value drives what appears after re-creation. I want `type` to mean the view currently shown, with a toggle switching to the other one. That way anything reading it gets the current state. The catch is that the first toggle in onCreate would then show the opposite of the restored view, so re-creation would flip the screen.

I could special-case the first toggle, but the smallest fix is to flip the restored value once with `type = 1 - type`. I only do this when savedInstanceState is non-null, so a fresh start keeps type 0 and still shows the photo view first. The toggle and its callers probably need updating to match the new meaning, so I still need to check them. A test should cover re-creation from each of the two views, confirming the same fragment comes back, and a fresh start, confirming the photo view appears.